The test methods in MainActivityTest carry numeric prefixes such as m1 through m7 in front of otherwise descriptive names. The prefixes add nothing to the description, clutter test reports, and suggest that the tests must run in a fixed sequence. Each test should be named only for the behaviour it checks, like startOfflineAsksToCloseTheApp, so that reports read clearly and nobody infers an ordering dependency. The same naming convention is being applied across the other test classes, and this class should match it. Test behaviour must stay exactly the same.

Every test in MainActivityTest has a name of the form mN followed by a description, for example m3RatePromptOnFifthLaunchKeepsTheChoice or m7ShareAppAfterGoogleInterstitial. Each body already sets up its own state. Some call launch() or launchAndFetch(). Some first clear the active network or call serve() with modified ad JSON. So the number looks like a leftover ordering hint rather than real sequencing. The sibling classes use the same pattern (e1, a1, o2, s1_) and are getting the same cleanup, so I'm doing this one to match.

The fix is only to drop the prefix and lower-case the first letter of what remains. I'm not adding an ordering annotation or grouping the tests into nested classes, because that would keep alive the idea that order matters. If the class or a shared base has something like a name-ascending method order, removing the prefixes changes the order the tests run in. That needs a look. If one test relied on state left by an earlier one, for instance MainActivity.mediaItems filled by a fetch or a singleton like InterstitialManager holding a dismissListener, it could start failing. I expect the per-test setup covers this, but I want to confirm it.

I also need to check for name collisions. Once the prefixes are gone, a test name must not clash with another test or with a no-argument helper in the same class. Here the helpers I can see (launch, launchAndFetch, progress, grant, serve) don't collide with the new names, but I'll check the rest of the class. Anything outside the class that selects tests by name, such as CI filters or run configurations, probably needs updating. There is no new behaviour to pin down. The check is that all seven tests still pass, both one at a time and when the whole class runs in any order.